The curriculum list adapter stores a list of curriculum items, but its constructors and its list setter call that list "campus". The adapter also takes a real campus object, so the two are easy to mix up when reading or calling it. Everything that refers to the curriculum list, including the public setter callers use to swap in a new list, should say curriculum. Behaviour must stay exactly the same.

The adapter keeps its data in the `curriculumVOs` field. Both constructors take that list as a parameter named `campusVOs`, and the three-argument constructor also takes a `CampusVO campusVO` that it stores in `campusVOInfo`. The public setter is `setCampusVOs`, which stores the given list and calls `refresh()`. None of this is wrong at runtime. The problem is naming: "campus" means two different things in the same signature, and a reader could think the setter changes the campus and not the curriculum list.

I will rename the constructor parameters and the setter's parameter to `curriculumVOs`, and rename the setter to `setCurriculumVOs`. The bodies stay the same. Both constructors still turn a null list into an empty `ArrayList`, and the setter still assigns the caller's list by reference. I also considered keeping `setCampusVOs` as a deprecated method that forwards to the new one. I am not doing that, because it keeps the misleading name in the API. The unused `contentview` parameter stays, so the argument list does not change.

Renaming a public method breaks any caller that uses the old name, so I still need to search the project for `setCampusVOs` and update each call site. A compile of the whole project will confirm that nothing refers to the old name. A small test should check two things: that calling `setCurriculumVOs` with a new list changes what `getCount` and `getItem` return, and that both constructors still accept a null list and show no rows.